Logging into the app account in the Settings authority section now immediately pops up a "Синхронизировать данные?" dialog. Login should simply save and show the account, hiding "Вход" and showing "Выход", without interrupting the user with a sync question. Logout should keep forgetting the account.

Test SET-6, appAccountLoginOffersSyncAndLogoutForgetsIt, opens settings on SettingsSection.AUTHORITY_SH and enters "user@example.org" and "user-pass". It checks that sh_user is stored, that "Вход" is GONE and "Выход" is VISIBLE. It then asserts that a shown dialog contains "Синхронизировать данные?". Once the login handler stops offering sync (a change that is probably in the settings activity's login code), that assertion describes behaviour we no longer want, so it has to go. The test name also has to stop promising a sync offer. I'll rename it appAccountLoginShowsTheAccountAndLogoutForgetsIt.

What the test should still pin down is that login keeps its visible effects: the stored sh_user, "Вход" hidden and "Выход" shown. It should also check that tapping "Выход" removes sh_hash from prefs. With the dialog check gone, I should see whether ShadowDialog and assertTrue are still used elsewhere in the file, or whether their imports become unused.